Editing the email on the profile screen does nothing. The value the user types never reaches the server, because the update request goes out with an empty body for email. Users should be able to change their email the same way they change their nickname or signature.

In UpdateUserInfoActivity, the server path builds a body map by switching on type. Only TYPE_NI_NAME ("nick") and TYPE_SIGN_NATURE ("signature") add a field. Every other type sends an empty map, TYPE_EMAIL included, so the new email is silently dropped. The comment says this outright. The fix is a TYPE_EMAIL case that puts nContent under "email", ending with its own break. That matches the existing cases, which is simpler than adding a separate request path just for email. I also have to update the comment so it stops saying only nickname and signature are sent.

The "email" key name needs a check against what the backend's update endpoint expects. I should also check whether other files need to handle email, for example how the success callback updates the locally stored user info or any validation of the email format. A test should confirm that submitting TYPE_EMAIL sends a body containing exactly the email field with the entered text. It should also confirm that nickname and signature still send their own keys and nothing else.